The blast-template activation screen no longer builds against the updated view and networking code. Its template item view now exposes its listener as a property rather than through a setter, and async request callbacks no longer hand over the specific response type. The screen should build again and behave exactly as before.

Both request callbacks currently declare the lambda parameter with a concrete type, MessageBlastActivateResponse? for the GET and MessageBlastResponse? for the POST. That probably depended on addRequest inferring the response type. The callback now seems to deliver a general base response, so the typed parameter no longer matches. I'll take the parameter as baseResponse and bind response with a nullable cast. That keeps the bodies untouched: hideProgressDialog still runs, and null still falls into the existing null check. I'm choosing as over as? on purpose. A response of an unexpected subtype should fail loudly rather than be quietly treated like a failed request.

In the adapter, BlastTemplateToActivateView no longer offers setListener, so I assign view.listener. It has to stay an object expression because it overrides onTemplateSelected, and whether a lambda would work depends on how the Listener interface is declared, which I still need to check. The currentIndex captured at bind time does not change. The other activities that use these views need the same switch from setter to property. A test should check three things: a null response still hides the dialog and takes the null branch, a valid response is used as before, and selecting a template updates templatesWithSelection at the captured index.